The paged order list in NoInkFragment compares the loadMore flag against true and false literals, and its error callback takes a parameter named "param" that says nothing about what it holds. This makes simple refresh and load-more logic harder to read. The code should read cleanly, with no change in behaviour.

In NoInkFragment's loading method, the boolean loadMore decides how the request behaves. When it is false, pageIndex is reset to 1 and no page number is sent. When it is false on success, the adapter data is cleared before new rows are added. When it is true on error, the adapter shows loadMoreFail and pageIndex is decremented so the same page is requested again on retry. Each of these checks is written as "loadMore == false" or "loadMore == true". Writing "!loadMore" and plain "loadMore" gives the same branches. The onError argument is called "param", and "message" describes it better. Renaming it is only a local change, because the body probably never reads it. I still need to confirm that.

InFragment has the same loading code and needs the identical cleanup so the two stay in step. Nothing about the flow should change. The null check on mSwipeLayout, the clear-then-notify on refresh and the pageIndex rollback all stay as they are. A test should check that a refresh resets pageIndex to 1 and clears the data, and that a failed load-more calls loadMoreFail and decrements pageIndex.